The speaker button on the meet screen does not reliably switch the call audio: tapping it may not stick, so users cannot choose between speaker and earpiece as they expect. A tap should always switch to the other route and keep it. The screen's SDK readiness check also needs to follow the SDK manager's current check.

Right now the speaker button's click handler reads `router.isSpeakerOn()`, logs the flipped value and passes it to `router.setSpeakerOn`. My guess is that `setSpeakerOn` is only a request that the router can weigh against its own routing rules, so an explicit user tap can get overridden. The router also offers `forceSpeakerOn`, which probably pins the choice, and that matches what a deliberate tap means. I'd rather call it than add retry or re-check logic around `setSpeakerOn`. The null-router guard and the log line stay as they are.

In `onCreate`, the early return when the SDK is not ready calls `BinderSdkManager.isSdkInitialized()`. I'm moving it to `BinderSdkManager.isInitialized()`, and I still need to check that both report the same readiness and whether other callers need the same update. The return still comes before `Icepick.restoreInstanceState`. A test should check that a tap flips the route and that it stays flipped, and that `onCreate` still bails out before restoring state when the SDK is not initialized.